The album add-clothes flow no longer compiles against the current scan screen and event types. The scan fragment's factory now takes differently named tracking parameters, and the closet-added event's item list can be null. The flow needs to build again and hand its success callback a usable list.

In AddClothesFromAlbumFlow, opening the scan calls ImageScanFragment.newInstance with named arguments entrance and uploadType. The fragment now exposes these as trackingEntrance and trackingUploadType and pushes them into its view model under those names, so the call site has to use the new names. The values stay the same: entV1 and uploadTypeV1. The same rename shows up elsewhere, for example MainActivity passes trackingEntrance to newInstanceForInspo. So the names are settled, and there is no reason to keep an old alias.

The event collector forwards e.count and e.items from AppEvent.ClothesAddedToCloset to onAddClothesSuccess. The items field probably now has a nullable type, while the callback expects a non-null list. I'll pass e.items.orEmpty(). That keeps the callback contract the same, so MainActivity's lambda, which ignores both values, needs no change, and we don't push null-handling onto every listener. A test should check that a null items list reaches the callback as an empty list with the count left unchanged, and that the event job is still cancelled afterwards.